In the winners list, deleting a second winner before the first delete's reply has been handled goes wrong. When a reply arrives after another row has already been removed, the app can remove the wrong row and report the wrong user in the "DELETE" notice. Each reply should remove exactly the winner that was tapped.

Right now `dele(position)` captures only the index. The server delete uses `lotterylist.get(position)` at tap time, which is correct. But `onSuccess` runs later and reads `lotterylist.get(position).getUserId()` again, then calls `lotterylist.remove(position)`. Suppose two deletes are in flight and the first reply removes index 0. The second reply, bound to index 1, then points past the entry it meant. It either hits the wrong winner or goes out of range, and the "DELETE" message carries a stale userId.

The fix is to take the `DataBean` when the delete is requested. I use its id for the server call, its userId for the notice, and remove that object rather than an index. Removing by object stays correct no matter how the list shifted in the meantime. The failure path still leaves rows untouched.

The test should tap the first row and then the second before the first reply is read. It should check two DELETE actions with userIds 10 and 14, and one remaining adapter row (`getCount()` of 1). Both lotteries should be gone on the server.